The Robolectric phone used by the app tests has no ringtone. When the app is asked to ring, for example on an incoming alert or a gate job that arrives over MQTT, it looks up the system's default ringtone and tries to play it through MediaPlayer. Under Robolectric there is no such sound, so that path can't be tested the way a real phone would run it. The test phone should come with a default ringtone of known length, 30 seconds, so tests can check that the app rings and stops.

The test phone today starts the app as the launcher would. It points ServiceInitialData at the broker host and port taken from system properties, binds Paho's service, builds MainActivity and pumps the looper. Nothing sets Settings.System.RINGTONE. Robolectric's ShadowMediaPlayer also knows nothing about any data source. So when the app resolves the default ringtone and hands it to a MediaPlayer, it probably gets no URI, or a player that fails on prepare. Either way the ringing path can't be checked. The new MQTT jobs tests import MediaPlayer, ShadowMediaPlayer and Vibrator, so they probably want to look at exactly that.

The phone should own this setup, just as it owns the download manager and the bridge, so every test sees the same device. I'll write a content URI into Settings.System.RINGTONE through the app's content resolver. Then I'll register media info for that same URI with ShadowMediaPlayer.addMediaInfo, built with DataSource.toDataSource(app, uri), so that setDataSource on that URI prepares to a 30000 ms track with no preparation delay. The key must be built from the same context and URI the app will pass, or the shadow won't match. Registering it in the media shadow alone isn't enough, because the app reads the setting first.

This has to happen before MainActivity is built and before any service that might ring starts. So I'll call it in the factory right after the phone is constructed, ahead of bindPahoService. The class comment should also say that the phone has a ringtone. A test should show that when an alert arrives the app's MediaPlayer is playing that ringtone. Because the track runs for 30 s, a test can also check that the app stops or releases the player within that time.